The start-up tests press buttons by calling performClick on them directly. That call fires even when the view is hidden, has zero size, or sits off-screen, so a test can pass while a real user would have nothing to tap. This applies to the agreement screen's agree and disagree buttons, the privacy switch, the permission notice's continue button and the guide pager. The start-up tests should only press a control when a person could actually reach it. A broken layout that hides or collapses one of these controls should then fail the test.

Each test in this class builds an activity with Robolectric, looks up a view by id and calls performClick on it. Android runs the click listener whatever the view's visibility or measured size. These tests therefore check the listener's logic but not that the control can be reached on screen. The shared PartTest base already has a tap helper that does the click, idles the main looper for a short time and then settles. It is being changed to route the view through tappable first, so the home tests get a check that the view is shown and has a size. StartTest extends MallTestBase directly, not PartTest, so it does not get that helper.

I could make StartTest extend PartTest. That would bring in looper idling and settle calls that these start-up tests do not expect. The agreement test already calls settle itself after the click. The disagree test expects the exit SecurityException to come straight out of the click. So I am adding a small private static tap in StartTest that only does tappable(v).performClick(). The timing of every test stays as it is, and the same reachability check is applied. tappable lives in MallTestBase, since PartTest also calls it. I should confirm it returns the view so the call can be chained, and that it fails with a clear message when the view is hidden or has zero width or height.

There are edge cases to watch. The guide test clicks the ViewPager itself, so the pager has to be laid out with a real size by the time setup() returns. In Robolectric that is probably true, but it needs a check. The privacy switch is a CompoundButton, and toggling it through performClick should still send SetPersonalizedRecommend. The disagree button's exit path must still throw from inside the click, with tappable running before the listener, so the catch block still sees "exit 0". If tappable throws an assertion error for a hidden button, that error must not be swallowed by the SecurityException catch. It will not be, because it is a different type.

The tests should pin down two things: every start-up control the flows press is visible with a non-zero size, and the existing expectations still hold. Those expectations are the GetAgreementUrl call, the move to WelcomeActivity, the permission request code of 124, the preference updates, and the launch of MainActivity from the guide.